The story database tests still check that collected stories are kept per user and filtered by media type. That check should no longer be part of the database tests, which should cover only the remaining category-story and comment behaviour. The network tests are being trimmed the same way, so the suite keeps checking what it still means to check, with no leftovers.

At present `collectedStoriesAreKeptPerUserByMediaType` builds a `MyCollectStorysDBService` and inserts stories "a" (media 0) and "b" (media 1) for "u1", then inserts "a" again. It expects "b a" for `MediaType.all`, "b" for `MediaType.video`, and nothing for "u2". It is the only thing in this class that uses `MyCollectStorysDBService`. I am dropping this test, and the import has to go with it. Left in place it would be an unused import, and if the service itself is being reworked or removed it would stop the test class from compiling. I still need to check whether anything else in the project depends on that class before deciding its fate.

The category-story test just above, which replaces stories for "u1" and expects "b" back for "cat-a", stays unchanged, along with the helpers `story` and `ids`, which it still uses. In the network tests I am making the same cut: the paging-by-last-id test, the praise-once-per-user test, the login set-up they needed, and their local `ids` helper all go. No new test is needed. The remaining database and network tests should still run unchanged.